The news feed has no way to show the DJH account card. The card needs to recommend a number of DJH accounts, each with a logo, a name and a verified mark, along with the articles the DJH server recommends. Without that data, the card cannot be built.

Today the NewsCommonApi interface declares only the tenant-scoped endpoints, such as emoji/list. Those take relative paths with %s placeholders that are filled from the method arguments. Nothing in it reaches the DJH social server, so the card layouts have no source for their data. The DJH data comes from a different host than the tenant portal, so I give full URLs in @GET rather than relative paths. I also return plain lists of NewsDJHaoUserBean and NewsDJHaoNewsBean instead of wrapping them in RT<...>. That assumes the social server answers with a bare array, which I should confirm against a real response.

There are two calls. The users call takes an int size, which fills the %s at the end of the recommend path. The news call takes no parameters. I write the bean types fully qualified because this interface does not import them yet. The data-binding entries for the card layouts are already in place, but the adapter that calls these methods still needs to be. I should also check whether these requests need a session header, for example through WJHelper.setHeader. A test should pin the formatted users URL for a given size and confirm that a JSON array parses into the beans.